Every caller that uses the API client has to cast the result of `ApiClient.getInstance().getService()` (or `getClient()` / `create()`) to `ApiService` before making a request. This is noisy, and a wrong cast would only fail at runtime. Callers, including the logout handler, should get a typed `ApiService` directly, with no change to what requests are sent.

Right now `LogoutClickListener` picks a token: the login token if one is stored, otherwise the default token. It then calls `((ApiService) ApiClient.getInstance().getService()).logout(userId, token)` and enqueues `o1_2(1, owner, dialog)`. The cast exists only because the client's accessor probably returns a generic or untyped service. The same pattern repeats in the followers, following, category, my-movies and search screens. The real fix is in `ApiClient`: its service accessors should declare `ApiService` as their return type, and that still needs a look to confirm for `getService` and `create`. Once that holds, each call site drops its cast, and files that import `db.ApiService` only for the cast can drop the import.

I'm not adding a wrapper helper per call site, because that just moves the cast around. Runtime behaviour must stay the same. Logout should still go out with the default token when no login token exists, and it should still use the same callback. Checks should confirm the project builds without the casts and that a signed-out logout still calls `logout` with the user id and the default token.